The comment model has been reworked and the comment list and reply screen no longer match it. The view holder that renders a comment, and the add-comment screen's "replying to" flow, still read the old names for the author, reply count, like and edited state, body text, media lists and hashtag/mention click hooks. Both need to follow the current model with no visible change in behaviour. Media should be picked in the order images, GIFs, videos, sticker, with the play overlay only on videos. The body should show exactly when the displayed text is non-empty.

Today the view holder binds a comment through the old accessors. The replies button checks `replyCount`. The like icon and count colour use `isLiked`, the "· Edited" suffix uses `isEdited`, and the name and verified badge come from `author.name` and `author.isVerified`. Media is picked with `hasImages()`, `hasVideos()` and `hasAnimatedImage()`, the last one reading `records[0]`. Hashtag and mention taps are wired through `setHashtagClick` and `setMentionClick`. The model now exposes `repliesCount`, `liked`, a nullable `edited`, `author.displayName` and `author.verified`. It has plain `images`, `gifs` and `videos` lists, and click streams called `hashtagClicks` and `mentionClicks`. So the holder has to be moved onto those.

One existing inconsistency goes away with the move. The body's visibility is gated on `comment.body`, but the text put into it is `comment.text`. A comment whose two fields disagree can end up hidden while having text, or shown while empty. Gating on `text?.isNotEmpty() == true` and displaying `text` makes the check and the content agree. That is what the nearby comment already describes.

For media I am keeping the first-match-wins structure and only showing the first item of a list, but I am renaming the branches to what they really are. The old middle branch took `videos[0].versions` and drew it as a still image without the play icon. The old third branch drew `records[0]` through `displayWallVideoImage` with the play icon. In the new model the still, icon-less preview belongs to `gifs`, and the play-overlay preview belongs to `videos` via `displayWallVideoImage(comment.videos[0], image)`. The order becomes images, GIFs, videos, sticker. I am using `isNotEmpty()` on the lists directly instead of adding helper methods back onto the model. The lists are the model's actual shape, and helpers would only be wrappers.

Since `edited` is nullable, I compare with `== true` so that null means not edited. `liked` stays a plain boolean check for both the icon selection and the tint-versus-detail colour. The reply label logic is unchanged apart from the name. Loaded replies with a non-empty next page show "view more". Loaded replies with no next page hide the button. Otherwise a count of exactly 1 gives the singular label, more than 1 the plural, and anything else hides it. I am updating the code comment to say `repliesCount` so it stays accurate.

The click hooks become subscriptions: `hashtagClicks.subscribe` and `mentionClicks.subscribe`, forwarding to the holder's callbacks. The old setters replaced the handler each time. A subscription made on every bind is not obviously released, so how that behaves on rebind and recycling still needs a look. The same model change reaches the add-comment fragment. It reads `comment.user` for the "replying to" label, for the previous and current "@" mentions, and for the id added to `mentions`, and these have to switch to `comment.author`. The "@null" case when there is no earlier reply target stays as it is.

A test should bind comments with a reply count of 0, 1 and 2 and no loaded replies, and check the button text and visibility. It should check liked and unliked colours, and edited being true, false and null. It should cover a comment with non-empty text and one with empty text. For media, it should use a comment with both GIFs and videos to confirm the GIF wins with no play icon, and a video-only comment to confirm the play icon appears. On the fragment side, replying to two different comments in a row should swap the "@" mention to the new author's display name.